Saving new remote preferences into the cached user details uses a long positional copy call with many placeholder arguments and a magic bitmask. It is fragile and hard to read. Replacing only the preferences should be a clear, named operation callable from Java.

Today SaveUserDetailsAction builds its copy by calling UserDetails.copy with seventeen placeholder values, the new preferences, and the mask 131071. That mask tells the copy which fields to keep from the cached details. If a field is added to UserDetails or the order changes, the mask and the positions quietly go wrong and a field gets reset. Java cannot call a Kotlin data class copy with default arguments directly, so the clean fix is a small Kotlin helper that calls details.copy(preferences = preferences). I expose it to Java under the file name UserDetailsCopies.

UserDetailsMapper has the same problem when it replaces lastLocation, so it gets a sibling helper, withLastLocation, and there is also one for numberOfFriends. The action still checks that the details are not null and still saves through cachedUserDetails. A test should save preferences over populated details. It should then assert that every other field, such as id, role, lastLocation and the counts, is unchanged and that the preferences are the new ones.